Our message classes, such as PlatformShadowData, break the hashCode/equals contract. Two messages that compare equal can get different hash codes, which breaks lookups in hash maps and sets. Equal messages should always hash the same.

Today PlatformShadowData.hashCode folds shadowColor, shadowOpacity, shadowDirection and shadowBlur with multiplier 31, then folds in getUnknownItems() at the end. equals ignores unknownItems, so two equal messages whose unknown bytes differ hash differently. Sibling classes such as PlatformSize, PlatformBorder, SemanticColor and PlatformShadow have the same flaw, so I fix them together. I drop the unknownItems term rather than adding it to equals, because unknown fields should not change equality. Their explaining comments and worked examples have to be updated to match.

The two double fields have a second problem. Double.hashCode treats 0.0 and -0.0 as different values. If equals compares the doubles with ==, which I still need to check, those two messages are equal yet hash differently. Adding 0.0 before hashing turns -0.0 into 0.0. Tests should check that messages differing only in unknownItems, or only in the sign of a zero opacity or blur, have equal hashes.